The clinic list screen, and the similar doctor, schedule, bed and clinic-info screens, misbehave after repeated use. Each fetch builds a fresh Volley request queue, so queues pile up over the life of the app. When a load fails, the error message stays on screen and the list stays hidden, even after a later successful reload. When the screen pauses, the backing list is emptied but the adapter is not told, so the RecyclerView can hold stale rows. Searching can also overwrite the list the adapter displays from a background thread. The screens should recover cleanly and stay consistent.

Right now ClinicFragment's fetch calls Volley.newRequestQueue(getActivity()) every time it loads poliklinik data. That starts a new queue with its own worker threads on each load. The project already has MySingleton in Utils, with getInstance(context).getRequestQueue(). I'll use that here and in the other fragments and DoctorQueueActivity so they all share one queue. I don't want to keep a queue per fragment, because the other screens need the same fix and one shared queue is simpler. I still need to check that MySingleton builds its queue from the application context, so it doesn't hold on to an Activity.

On a successful response, the code fills poliklinikList and calls notifyDataSetChanged. It never undoes the earlier failure state, where tvError was made visible and the list was probably hidden. So after a successful load I'll set tvError to GONE and rvClinicList to VISIBLE. In onPause, poliklinikList.clear() runs without notifying klinikAdapter. The RecyclerView can then lay out against a list that no longer matches, which can lead to inconsistency crashes. Adding klinikAdapter.notifyDataSetChanged() right after the clear fixes that. The same pattern applies to onRefresh in the swipe-refresh screens.

The filter's performFiltering assigns filteredPoliklinikList directly. That field is probably what the adapter displays from, and performFiltering runs off the main thread. I'll compute into a local matchingPoliklinikList and return it only through FilterResults, so the field changes only when the results are published. Two edge cases matter. An empty term should still return the full list, and a search that matches nothing should give an empty result. Tests should check that a failed load followed by a successful one shows the list and hides the error. They should also check that pausing leaves an empty, consistent adapter, and that filtering doesn't touch the displayed list until publishResults runs.